The playback screen compares the player status and the Android API level against bare numbers (2, 4, 19). Readers cannot tell what those numbers mean. Express these checks with the SDKs' named values so the intent is clear. The same cleanup is happening in the other activities.

Today onStop in PlayBackActivity sets isResumePlay unless mEZUIPlayer.getStatus() returns 2 or 4. A comment next to that check just repeats "status 2 or 4", so it explains nothing. In change(), the immersive system-UI flags are guarded by SDK_INT >= 19. The existing comment says this means API 19+, but the literal still hides that 19 is KitKat. The fix is to use EZUIPlayer's status constants for stopped and paused, and Build.VERSION_CODES.KITKAT for the version. I'm assuming STATUS_STOP and STATUS_PAUSE equal 2 and 4. That needs a check against the EZUIPlayer library, because a mismatch would silently change when playback resumes.

VideoActivity has the identical onStop and change() logic, so it gets the same edit. That keeps the two players consistent. Behaviour should not change. A quick manual test should confirm it: pause or stop the player, background the app and return, and check that playback does not resume. From the playing state, it should resume. I also rewrite the onStop comment to say "stopped or paused".